ProgressCollector, like the other callback classes in the file-operation and messaging code, is built on project-local imports (core.Unit, functions.Function1, internal.AbstractSupplier, internal.ObjectRef). It should use the standard Kotlin runtime types instead, so every lambda-style callback shares one base. Its progress write should also match the find response's current field.

ProgressCollector takes its base class AbstractSupplier and the types Unit, Function1 and ObjectRef from packages named core, functions and internal. Sibling callbacks such as ProgressPoller, AlwaysFalseFilter, BatchStep, FlowBranch and NotifyTask are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.jvm.internal.Ref.ObjectRef. OpenFileUseCase passes a Ref.ObjectRef into this class's mode-0 constructor, so it has to accept the Kotlin type. I change only the imports and the superclass, not the mode logic, because both the old and new base classes sit in the same role in the class hierarchy.

In mode 2 the code writes the copied TimeSpan, with its unit set to HOURS, into findResponse.showProgress. The new ProgressListener writes the same kind of value to ProcessResponse.progress, so the find response field is probably named progress now. I still need to confirm that FindResponse declares that field and that no other code reads showProgress. A test should check that mode 2 stores a TimeSpan with unit HOURS in progress, and that the response is posted only when the emoji wrapper's check passes. It should also check that modes 0 and 1 still record counted items.